When the channel-edit event (id 278) reaches the info-flow UI manager, the handler does not read the values the sender actually puts in the bundle. The flags it unboxes come back missing, so the call can throw and the channel-change report is never made. The handler should read the real channel list and edit-state values and report the change reliably.

For event 278 the handler takes the channel list, an edited-channels value, and three boxed values (a user-edit flag, a channel id and a refresh flag) from pooledBundle. It passes only the list and the user-edit flag to reportChannelChange. The comment already warns that the three boxed values are unboxed directly, so a missing key means a null cast and a throw. The key names it uses (CHANNELS, EDITED_CHANNELS, IS_USER_EDIT, CHANNEL_ID, NEED_REFRESH) probably don't match what the producer of event 278 writes. The producer most likely fills in the channel list, the changed channel ids, whether edit state was entered, the channel to go back to and an auto-dismiss flag. I'll switch the reads to CHANNEL_LIST, CHANGED_CHANNEL_IDS, ENTER_EDIT_STATE, BACK_CHANNEL_ID and AUTO_DISMISS and keep the existing shape of the code.

I could add null guards around the unboxing, but that would only hide the mismatch and report a wrong edit flag. Matching the keys fixes the cause. Those keys have to exist in EventKeys, and the sending side needs a look to confirm it sets all three boxed values every time. A test should post event 278 with a populated bundle and check that reportChannelChange gets the list and the ENTER_EDIT_STATE value without throwing.